The generated Rtcroom message classes, such as JuggleRtcAuth, ZegoAuth, ConverIndex, SyncMemberStateReq and RtcInviteReq, put a trailing comment after every @Override naming the interface or superclass it belongs to. These comments are noise, repeat what the compiler already checks, and go stale if a type is renamed. The annotations should stay but be bare, consistently across these classes.

In Rtcroom$JuggleRtcAuth, every overridden method carries a trailing comment naming its declaring type. That is app_messages.Rtcroom$JuggleRtcAuthOrBuilder for getToken and getTokenBytes on both the message and its Builder, and com.google.protobuf.GeneratedMessageLite for dynamicMethod. The comment changes nothing at compile time. The annotation already makes the compiler check that a matching supertype method exists, so the comment only repeats that information and can drift from the real hierarchy without anyone noticing. I'm keeping @Override itself because it guards against signature mistakes, and I'm only dropping the comment text after it.

This is purely cosmetic. Method bodies, signatures and the dynamicMethod switch stay exactly as they are, so runtime behaviour doesn't change. The same cleanup needs to happen in the sibling classes (ZegoAuth, SyncMemberStateReq, ConverIndex, RtcInviteReq) and probably in the remaining Rtcroom classes, so the style is uniform. No new behavioural test is needed. The check is that the project still compiles, which shows every @Override still matches a supertype method, and that a search for "@Override //" in these classes finds nothing left.